The purchase completion task that gathers billing query results depends on helper types with short, unclear names for its shared flags, value holders, callback interface and return value. Neighbouring code that builds and calls it, such as the callback dispatcher and the purchases response handler, is moving to the standard Kotlin runtime types, so this class no longer fits with them. It should accept and expose the standard Kotlin reference holders, act as a standard no-argument Kotlin function, and return the standard unit value. Its behaviour must stay the same.

Today PurchaseCompletionTask implements ga.a_2 and keeps its state in ha.m_2 and ha.p_2 holders, reading each through a field named y. Its single method, a(), checks whether successFlag and listFlag are both true. If they are, it passes the purchases, details and personalized values to resultHandler.handle. It returns u9.h_2.a either way. The callers now create kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef instances and pass them into this constructor, and PurchasesResponseHandler now calls completion.invoke(). Those types do not match, so this class has to change with them.

I will type the fields and the constructor parameters as Ref.BooleanRef and Ref.ObjectRef, read them through element, implement Function0 with invoke(), and return Unit.INSTANCE. A thin adapter that keeps the old interface would leave the odd names in place and put two calling styles side by side, so replacing the types directly is cleaner. I am keeping Function0 raw, with an Object return, so the signature stays close to what it was. The handler call becomes resultHandler.invoke, so PurchaseStateHandler probably needs a matching invoke method that takes three arguments. I still need to check that, and check for any other callers of a() or handle.

The gating logic must not change. The task runs after each partial result and does nothing until both flags are set. After that, each call passes along whatever the holders contain, including null lists. A test should build the refs by hand and check three things: with only one flag set, the handler is not called; once both are set, it receives exactly the current element values; and invoke returns Unit.INSTANCE in both cases.